In the hotel detail special-price section, a special price with no description can still be tapped as if it expanded, because the title's click handler from an earlier binding remains. The struck-through original price also loses its other paint settings. Both should behave correctly.

This holder is probably rebound as items scroll. When `specialPrice.description` is empty, the bind code hides `arrow` and `description`, but it never touches `titleLayout`'s click listener. A view that earlier showed an item with a description keeps that listener, so tapping the title still toggles content that should not exist. I clear it explicitly in the empty branch by setting it to null. I avoid restructuring the toggle logic, since the non-empty branch probably sets its own listener again anyway. Worth checking: passing null leaves the view clickable, which may still give touch feedback.

For `originalPrice`, assigning `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags` wipes existing flags such as antialiasing, so the text renders jagged. OR-ing the flag in keeps them. Tests should bind an item with a description, then one without, and check that the title does nothing on tap. They should also check that antialiasing survives on the original price.